After the app restarts, the ad details screen offers "add to favorites" again for an ad that was already saved. This happens because nobody has loaded the favorites in the new run. An ad that is already a favorite should never show the favorite option, whether or not the list was read earlier in the session.

Today FavoritesMgr.canAddAsFavorite only scans currentAdsList when that static field is non-null. After a process restart the field starts out null until something calls getAds(). So the check falls through and reports the ad as addable, and the details screen shows favoriteArea again. The fix is to call getAds() in the condition. getAds() presumably loads from storage and fills currentAdsList, and it returns that field. After the call, the loop can use currentAdsList as it does now. I prefer this over loading the favorites eagerly at startup, because it keeps the lazy path in one place. It probably still returns true when nothing has been saved yet, but getAds() needs a look to confirm how it handles a missing file.

In the existing save-to-favorites test, I add a simulated restart right after saving. I null currentAdsList through reflection, since it is private static, and then build a fresh AdDetailsActivity with the same intent. The test should assert that favoriteArea is GONE, which shows the saved ad is recognised from storage and not only from memory.